The callback that runs when a user says they still have connection problems is declared with raw, untyped Kotlin function types, and it reads a static field on ConnectionIssueActivity that no longer fits. It should declare that it returns Unit and read the activity's current default-state constant. This keeps it consistent with the other callbacks and lets it compile against the Kotlin runtime names the project now uses.

StillIssuesAction extends the raw Lambda and implements the raw Function0, so invoke() returns Object even though it only logs "still issues: " and returns Unit.INSTANCE. It also reads ConnectionIssueActivity.state into a local that is never used. The neighbouring callbacks (ConnectionIssueAllGoodAction, UpdateWidgetLambda, TimerCompletedLambda, LoadStatsLambda) are being moved to Lambda<Unit> and Function0<Unit>, and the all-good action's state read is being moved to ConnectionIssueActivity.DEFAULT_STATE. This class should match them.

I'll parameterize the supertypes and narrow the return type of invoke() to Unit. That return type is a covariant override, so callers that go through the raw Function0 still get the same object back. The unused local could be dropped, but I'll keep it and point it at DEFAULT_STATE so it matches the sibling. Whether ConnectionIssueActivity still exposes a static state field needs a look.

Behaviour must stay the same: invoke() returns Unit.INSTANCE, logs once with that text, and does not finish the activity. A test should pin down those three points.